Google login in the SDK never shows the Google sign-in screen. It only tries a silent sign-in with whatever account is already on the device. A player who has not signed in before, or who wants to pick another account, cannot log in or bind with Google.

Login should open the real sign-in screen, and its result should answer the login callback. The tests should drive that screen the way the system delivers it, so the Google login and bind flows still pass.

Right now Gp.login stores the callback and hands mSignInClient.silentSignIn() straight to handleSignInResult, so no screen is ever started. I want login to call startActivityForResult with the client's sign-in intent and request code ThirdCodeHelper.RC_SIGN_IN. The answer then comes back through the existing onActivityResult. I could keep silent sign-in as a first attempt and fall back to the screen, but that keeps the "no screen" path as the normal one. Always starting the screen matches what a player sees and gives one single path to the callback.

The catch is the Robolectric tests. Any click on "eg_new_entry_login_gp_ll" now stops at a started-for-result activity and never reaches the callback unless something answers it. So the shared test base needs a helper that does this. It waits until the dialog has a pending started-for-result intent, takes that intent and asserts its requestCode equals RC_SIGN_IN. Then it delivers RESULT_OK with an empty Intent through receiveResult and calls settle().

Asserting the request code checks that login really goes through the screen. It also catches an intent started for some other reason. The LoginTest third-party helper, when the button is Google's, and the BindTest Google cases each call the helper after clicking. The expired-token relate case signs in twice, because relating again with the renewed token starts the screen a second time. The fake sign-in probably reads the device account on result, so an empty result intent should be enough, but that still needs a look.